When a sync with a newly added memo is interrupted before any data is saved, the memo list keeps an empty entry for a memo that has no data. A memo without data should not appear in the list after a failed or cancelled read.

Today interrompiSincro cancels the exchange through scambio.annulla() and updates the status line, optionally with a warning dialog. It does nothing about the ElencoMemo row. For a new memo, one where memo is null, some row is probably created during the read, so a failed read leaves an orphan entry in the list. The NFC path elsewhere has the same problem, and I am fixing it there by deleting the row when the tag is refused or lost. The BLE stop path should behave the same way.

When memo is null, I delete from ElencoMemo the row matching indirizzo_dispositivo, but only if that address has no rows in MessaggiMemo. That condition protects a memo that already holds data, even if memo were unexpectedly null. I want a test where a first-time BLE read is interrupted and the list afterwards shows no entry for that address. A second test should check that an existing memo keeps its row after an interrupted sync.